In the job application delete service, the private guard that checks whether a deletion request may be sent is called `canDeleteMatch`, which suggests it concerns matches rather than job applications. The name misleads anyone reading or maintaining the service. It should be named after what it actually checks, with behaviour left exactly as it is.

Today `call` registers the position with the `IJobApplicationDeleteCallback`. It then asks `canDeleteMatch` whether both the candidate id and the job application id are non-empty, using `ValidationParams.isEmptyString`. Only when both are present does it call `deleteJobApplication` on the API service. Otherwise it fails locally without any network request. The logic is fine; only the name is wrong. It probably comes from a sibling service that deletes matches, and it no longer describes this class.

I'll rename the method to `canDeleteJobApplication`, which matches the class, the specifications type and the API call it guards. I'll update its one call site in `call`. The method is private, so no other file can refer to it. The body, the javadoc and the inline comment all stay as they are. Since nothing changes in behaviour, no new test is needed. Existing tests that cover blank-id failures and the successful request path should still pass unchanged.